The vault backup test spells out its checks at a low level and in a different style from the other vault tests. It pulls the album GridView out of MainActivity, waits for one child and reads the album name TextView. It also uses a fully qualified class name for DbExportImport. The checks should be written the same short, shared way as the rest of the vault tests, so the suite reads and is maintained as one piece.

The reinstall test in VaultBackupTest deletes the "medias" database to act as a fresh install, opens the vault through openVault, and then does the view work itself. It finds R.id.grid, calls until() for one child, and compares the itemAlbumName TextView against "Trip(1)". The other test calls DbExportImport.checkDbIsValid through its full package path. Both work, but they stand apart from the host-helper style the other vault tests are moving to. For example, the album test now looks up "valutHelp" through view(main, ...) and no longer digs into fragments.

I plan to replace the grid lookup with a single assertion, "Trip(1)\n" against text(grid(main, "vaultMain")). This probably relies on helpers that wait for the grid and join each item's text with a newline. I still need to check that the grid and text helpers exist in the shared host and are statically imported, and that the trailing newline matches how text joins the items. The exact string also pins the grid to exactly one album, which the old child-count wait did too. DbExportImport gets a normal import, and the GridView and TextView imports go. The test should still show the restored "Trip(1)" album after the database is deleted.